Text-field and button callbacks such as onValueChange, onClick and onLayout are typed with the project's own Reply interface. Kotlin lambdas and other code that pass a standard kotlin.jvm.functions.Function1 can't be handed in directly. These callback parameters should accept Function1 so callers can pass ordinary one-argument lambdas.

EqualityUtils.renderPanel takes its onValueChange as app.functions.Reply. PanelContent's kind 0 path stores that callback in its untyped options field and casts it back to Reply before calling renderPanel. ButtonContent.render, LabeledButton.onClick, EllipsisTextStyled.onLayout and an image helper and a sign-up helper follow the same pattern. Any caller holding a Kotlin Function1 therefore needs a wrapper, and a stray Function1 stored in options would fail the cast at runtime. I'll switch the parameter type to kotlin.jvm.functions.Function1 everywhere instead of adapting Reply to extend Function1. One standard type is easier to reason about than a bridge, and a bridge would leave two nearly identical interfaces in use.

The risky spot is PanelContent. Its kind 0 constructor parameter and the cast in render must change together, or kind 0 will throw ClassCastException. The PanelContent constructors are picked by parameter types, so I need to check that changing Reply to Function1 doesn't make the kind 0 and kind 1 overloads ambiguous. Remaining Reply imports and Javadoc mentions need updating too. The test should compose with a Function1 onValueChange and confirm that invoking it updates the state value.